The scroll-header fragment calls RecyclerView and LinearLayoutManager through unclear single-letter methods (`a(...)`, `p()`) instead of the public androidx API. This makes the code hard to read and fragile when the library changes. The calls should use the documented public names, with behaviour unchanged.

In ScrollHeaderFragment the scroll listener is attached with `scrollRecyclerView.a(...)`. The top-of-list check calls `((LinearLayoutManager) layoutManager).p() == 0`. When that holds, the code sets `reachedTop` and clears the header title background. These names are unclear and don't match the public RecyclerView API. They only compile against one particular build of the library, so they probably break when the dependency moves. From how they are used, `a` should be `addOnScrollListener` and `p()` should be `findFirstCompletelyVisibleItemPosition()`. The same mapping of `p()` shows up in the sibling scroll-listener code, which reads its first, last and completely-visible positions through the same kind of short names.

I'm renaming the calls in place and not restructuring the listener. The `instanceof LinearLayoutManager` guard and the `== 0` comparison stay as they are, so the header behaves the same. A layout manager that isn't linear still falls into the else branch. The related scroll listener, smooth scroller and item decorations need the same treatment so the code builds against the public API. A test should scroll a list to the very top and check that the header background is cleared, then scroll away and check it is restored.